Chat messages in the match chat are stored in a generic record whose label, note and record id stand in for sender, text and time. That makes the chat code hard to read and ties it to fields with other meanings. Chat records should carry their own sender, text and millisecond send time.

Right now `MatchChatAdapter` reads the sender from `getLabel()`, the message from `getNote()`, and the send time from `getRecordId()`. It uses that time both for the header text and for the gap check against `TEN_MINUTES`. This only works because `FragmentMatchChat` happens to fill the record id with `new Date().getTime()`. `timestamp` cannot stand in either: it has no getter, its unit is not fixed, and the fragment sets it to 0. I'll give `TimedRecord` its own `username`, `content` and `time` fields with getters and setters, and document `time` as milliseconds. I won't reinterpret the existing fields, because other code probably relies on label, note and record id meaning what they mean now.

The fragment has to fill the new fields too. It sets `username` only when the name is non-empty, matching `label`. It sets `content` from the text, and it copies `time` from the record id so the two stay equal. I'll keep setting the old fields in case something else still reads them. Then the adapter switches to the new getters.

A test should check three things. The first row always shows the time. A later row shows it only when the gap in `time` is strictly greater than `TEN_MINUTES`. The left or right side follows `getUsername()`. The adapter comment mentions five minutes and 300,000 ms, so the value of `TEN_MINUTES` still needs a look.